The shell has no shared way to open a web address in the phone's browser. Screens that want to send the user to a web page have nowhere to call. If no installed app handles web links, the app should log the failure and keep running rather than crash.

The shell code in this package handles in-app links: presentLink routes each MirageLink kind (Invite, Friend, Event) to its own presenter. Nothing here opens an external URL. The shell is being split into separate files, with the no-festival views and the shell content in their own files and MainShell's TabBarBackdropFade now internal. Some of these pieces will probably need to send the user out to a web page, so a small helper should sit next to presentLink. It is top-level and public. It takes a Context and a url and starts an ACTION_VIEW intent.

The edge case that matters is a device with no browser or link handler. There startActivity throws ActivityNotFoundException. I catch only that exception and log a warning under the "RootView" tag, and I don't show any UI. A malformed URL still goes to Uri.parse as it is. A test should check that a missing handler doesn't crash, and that the intent uses the action and data given.